The image-drawing task for whiteboard URLs still calls the logging entry point through `YxFudao.instance.getClientLogApi()`, while other classes reach the same entry point by its plainer property form. It also chains Glide and Timber calls under unclear single-letter names (`b(true)`, `d(...)`, `Timber.b`). The intent of these calls is hard to read and they probably no longer match the APIs the project builds against. I want this class to read clearly and to build against the current entry point and library APIs, with the loading, retry and logging behaviour left exactly as it is.

Today the class fetches a bitmap with Glide and tries up to three times. Each retry first clears `PaletteBitmapPool` and shrinks the target width by 0.8. It logs the class-enter markers and the final failure text through the client log API. Every access to that API goes through `YxFudao.instance.getClientLogApi()`. The Glide chain calls `RequestOptions().b(true)` and `.d(targetWidth, Int.MIN_VALUE)`, and errors go to `Timber.b`. The names are unclear, and the intent is plain from context. The option disables the memory cache for a bitmap we recycle and pool ourselves. The sizing call is what returns the future we block on with `get()`. The Timber calls sit in catch blocks reporting failures.

So I'll name them as intended. The option becomes `skipMemoryCache(true)`, the sizing call becomes `submit(targetWidth, Int.MIN_VALUE)`, and the logging becomes `Timber.e`, at error level. The log API becomes `YxFudao.clientLogApi`, which matches how the RTC, upload and whiteboard classes are being moved to `YxFudao.clientLogApi` and `YxFudao.debugEnabled`. I could keep a local getter wrapper, but a direct property read is simpler and keeps every caller on one form. I still need to check that no other call site of the old `instance` accessor remains. `Int.MIN_VALUE` as the height argument and the custom `DownsampleStrategy` stay as they are.

The behaviour must not move. The retry branch still clears the pool and shrinks the width on each failure. It still writes the "-5,try" text only when `it == 2`, the third attempt. Any other error still logs its classified message with the URL and returns null at once. A nullable log API still has to be tolerated with `?.`. A test should pin down a few things: a successful load returns the bitmap, a failure in the retry branch shrinks the width and logs once only on the third try, and any other failure returns null after a single log call.